The instrumented-style viewer, list and file-action tests include a few end-to-end checks: an ink stroke being written into the page, sorting by name Z to A, and locking a file with a password. These don't hold up as reliable checks in the JVM test environment, so they undermine trust in the suite. They should be dropped, leaving the rest of each test class working and compiling cleanly.

In the viewer test class, inkStrokeIsSavedIntoThePage opens a one-page PDF, taps fab and draw, then pushes a hand-built sequence of MotionEvents (down, two moves, up) through the interceptor view. It presses done and back, clicks save in the "save_changes" dialog, and reloads the file with PDDocument. It then asserts that the page content stream has line segments and exactly one stroke operator. That chain depends on drawing, dialog timing, the Looper settling and the exact bytes PDFBox writes, so it is probably too brittle to be a trustworthy unit-level check. The sibling tests for Z-to-A sorting and lock-with-password go through similar sheet and dialog plumbing and are going too. I would rather remove these than loosen their assertions, because a weakened check that still passes would claim coverage it doesn't have.

I'll delete the whole method and keep the neighbouring tests, including the long-press copy helper and its Javadoc, unchanged. In the other two classes the RadioGroup and LockPdfSelectActivity imports only served the removed tests, so they go with them. In this class, imports such as MotionEvent, SystemClock, IOUtils, StandardCharsets, DialogFragment and shadowOf may still be used elsewhere. That still needs a look so nothing unused lingers. The check afterwards is simply that every remaining test compiles and runs as before.